The animal detail test checks that the map on the Sumatran tiger page has a marker titled "Sumatran Tiger", but it does not check that the marker's info window is open. The test should confirm that the info window shows when the page opens, so that a regression there gets caught. A stale, wordy comment should also be tightened.

Right now the detail test gets the GoogleMap from the SupportMapFragment with id animalcollection_detail_map. It asserts that the first marker's title is "Sumatran Tiger", then performs a map click and expects an InteractiveMapFragment on top. The title check only proves the marker exists. The user is meant to see the marker's label straight away, and nothing pins that down. So I'll assert isInfoWindowShown() on that same first marker, right after the title check and before the click. Placing it there tests the state on arrival, before any interaction can change it. Whether the detail page code already opens the info window still needs a look. If it doesn't, the new assertion will fail until it does.

While I'm in this file, I'll shorten the comment above the gallery jump-bar scroll check. The scroll assertion under it stays the same. The same wording cleanup applies to the texts() helper comment in the collection test.